Some identifiers in the buried-point code are misspelled: the parameter of StartDataUtil.isErrorCode and its Javadoc say "repCode", and the filter has locals "hearderMap" and "isJosn". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In StartDataUtil, isErrorCode(String repCode) checks the success list first and returns 1 if no entry equals the code. It then checks the error list and returns 1 if any entry matches. The Javadoc also talks about a "null repCode". The name means response code, so I rename it to respCode in the signature, in both stream filter lambdas, and in the Javadoc. A parameter name is not part of the call contract, so callers need no change. The logic stays exactly the same, and that includes the edge cases: an empty success list marks every code as an error, and a null code is an error whenever a success list exists.

In MirrorBootBuriedPointFilter I do the same cleanup on the locals, hearderMap to headerMap and isJosn to isJson. I rename every use of each so that nothing dangles. I am not rewriting the logic. A build plus the existing tests, if any, should be enough. A useful test would pin down that isErrorCode still returns 1 for a null code when a success list is set.